The camera fragment code is cluttered with leftovers that make it harder to read. Calls that clear the detection listener and root layout cast a plain null to a type, which adds noise. The calls should read plainly while keeping the same behaviour.

When the local camera fragment detaches from the service, it calls LocalCameraServiceConnector.service.setDetectListener with a null cast to DetectionListener. When the feature is disabled and the service exists, it calls setRootLayout with a null cast to RelativeLayout. A cast on null only matters when the compiler must choose between overloads. So before I drop the casts, I need to confirm that neither setter is overloaded with another reference parameter type. If one is, a bare null becomes ambiguous and the cast has to stay. I expect each has a single signature, in which case the runtime effect is the same.

This belongs with the wider tidy-up in the related fragment classes. There, literal message codes become named constants, the receiver parameters get readable names, and needless Integer casts go away. No new logic enters here, so no behavioural test is needed. A clean compile is the real check, because it proves the null argument still resolves to the intended setter.